In portrait the actions row is hidden, so the live view's talk never reaches the camera. TALK should open the talk tips with a working hold-to-talk. Tapping it again ("Stop talking") should close the tips and end the talk, so the camera stops hearing the phone.

Right now AudioTalkClickListener.onClick handles every click the same way. It runs PermissionUtils.checkAndRequestPermissions for the microphone with request code 3 and carries on only when that check returns true. So a second tap on TALK probably re-runs the opening path instead of ending the talk. The toggle has already flipped its checked state by the time onClick runs. An unchecked button therefore means the user asked to stop, and in that case I call controller.hideAudioTips() and return early. I am keying off the button's checked state rather than the tips' visibility because the checked state is what the user sees. The cast to CompoundButton assumes this listener is only attached to toggles, which I still need to confirm. I also need to look at what happens to the checked state when permission is refused.

Other pieces have to change with this. hideAudioTips must clear duplexTalkToggle so the toggle and the tips stay in step. shouldShowAudioTips should follow canShowControls instead of suite mode only, so the live view opens the tips. In portrait the talk slot has to move into the tips, and it moves back to the actions row in landscape. A test should switch to portrait and grant RECORD_AUDIO. It should then tap TALK, press and hold the button in the tips, and check that the camera's "talk" setting becomes 1. Finally it should release, tap TALK again, and check that the tips are hidden and "talk" returns to 0.